On a rotated image, a resizeable field on the canvas does not always follow the rotation. At 90 or 270 degrees the element guesses which way the quarter turn goes by comparing against where the caller drew the rectangle. When that guess is wrong, for example for a field near the centre or one whose bounds look the same either way, line fields land mirrored and edits map back to the wrong spot. The canvas should always turn fields the same way the image rotation does.

Right now the ResizeableCanvasElement constructor builds two transforms: toCanvas(viewState, rotation, …) and the same with 360 - rotation. It runs origBounds through both and compares each result with the given x, y, w, h rectangle using an L1 distance over position and size. It keeps whichever transform lands closer. At 0 and 180 degrees the two are the same, so the guess does nothing there. At quarter turns it is a heuristic. A tie keeps the rotation transform, and a field whose bounds happen to sit closer under the wrong sense picks the mirrored transform. That transform then places the Line2D endpoints and is probably used elsewhere for mapping edits. A well-defined convention already exists: toCanvas applies clockwise quarter turns, the way ImageUtils.rotate turns the fields. So I take toCanvas with the given rotation as is and drop the comparison and the distance helper.

Rectangles still take their shape straight from x, y, w, h, so only the stored transform changes for them. What I still need to check is that every caller passes rotation in the same clockwise sense ImageUtils.rotate uses. Any caller that relied on the guess to correct an inverted angle would now show up wrong. I'll extend the toCanvas doc comment to name that convention.

A test should build elements at 90 and 270 with a line field and a rectangle whose bounds come out the same under both senses, such as a square centred on a square image. It should assert that the line endpoints and the transform match the clockwise mapping. It should also confirm that 0 and 180 behave as before.